On this screen the age label is drawn in the wrong spot. It sits right under the scientific-breed label and so lands on top of the breed label instead of below it. The age should appear on its own line, directly beneath the breed.

In this layout code the labels are stacked by setting each one's top to the bottom of the label before it. lblraza is already placed at lblrazacientifica's top plus its height. But lbledad also takes its top from lblrazacientifica's top plus height. That gives it the same vertical position as lblraza, and since both share the same left, width and height, the two labels overlap exactly. The cause is a wrong anchor, probably copied from the breed line without updating the reference.

The fix is to anchor lbledad to lblraza's top plus height, which continues the chain. I am keeping the relative chaining rather than using a fixed percentage top, because every neighbour uses the same pattern. Left, width and height stay as they are.

Any labels placed after lbledad should still be checked to confirm they chain correctly. A test or visual check should confirm that lbledad's top equals lblraza's top plus its height and that they no longer overlap.